The NFC card list page and its neighbouring card screens refer to library APIs through short, meaningless names: `c.c().p(this)` for event-bus registration, `androidx.core.content.a.d` for reading a color, and imports like `layout.e.j_2` and `layout.g.e_2` for the refresh layout types. This makes the code hard to read and review. It also risks breaking whenever those libraries are updated. Every call site should use the libraries' documented public names (EventBus, ContextCompat, RefreshLayout, the refresh/load-more listener). Behaviour must stay exactly the same.

Today this fragment does three things through opaque names. In `onCreate` it subscribes to the event bus with `c.c().p(this)`, and in `onDestroy` it unsubscribes with `c.c().r(this)`. It reads the list background color through `androidx.core.content.a.d(getContext(), ColorRes.white)`. It also imports two SmartRefreshLayout types as `e.j_2` and `g.e_2`. From their use with pull refresh and load more, these are probably the refresh layout interface and the combined refresh/load-more listener. I map them to `RefreshLayout` and `OnRefreshLoadMoreListener`. Any callback signatures in the fragment that use those types still need a look, so they compile against the real names.

The mapping follows the sibling code: `c()` becomes `getDefault()`, `p` becomes `register`, `r` becomes `unregister`, and `l` becomes `post`. The color accessor `d` becomes `ContextCompat.getColor`. I keep this a pure rename rather than reworking anything nearby. The subscription still runs for the whole fragment life, from `onCreate` to `onDestroy`. The pull-gesture rules noted in the comments are left alone. Moving registration to `onStart`/`onStop`, for example, would change which `IntPair`-style events the page receives while it is hidden. That belongs in a separate change.

The same rename has to land everywhere at once. That includes the card host fragment, all three presenters, the face register activity, the navigator's `DialogFragment` return type and its post, and the Epoxy model's `bind`. Otherwise the imports diverge and the build fails. A test should check three things: the fragment is registered after create and unregistered after destroy, a main-thread subscriber still fires on a posted event, and the list background resolves to the white color.